The search screen's view model is still wired to the old search action processor. It needs to run on the reworked search feature, which now uses the shared search repository, the tag type and session analytics. Without this, the trending, query and clear-search flows cannot be driven through the current feature, and the screen can't be covered by the new view-model test. The screen should show trending tags on open, tags for a non-empty query, report offline errors, and reset cleanly when the search is cleared.

Right now SearchFragmentViewModel takes a SearchActionProcessor and composes its loadTrendingProcessor, queryProcessor and clearSearchProcessor onto the shared action stream. It seeds GenericMviViewModel with SearchViewState.idle(). The search logic now lives in SearchFeature, which exposes loadTrendingTagsTransformer (now typed on SearchAction.LoadTrendingAction, the action intentToAction already emits for InitialIntent), queryTransformer and clearSearchTransformer. It talks to the shared SearchRepository and SessionComponent.ErrorReporter. So the view model is bound to a processor the feature no longer goes through.

The smallest fix is to change the constructor parameter type to SearchFeature and compose each ofType branch with the matching transformer. I'm keeping the field name actionProcessor so the rest of the class doesn't churn. I'm also keeping the publish/merge structure and the filterActions branch as they are. The initial state becomes SearchViewState.empty in place of idle(). That probably depends on SearchViewState changing elsewhere, and I still need to check it. Because GenericMviViewModel calls initialState() once when it builds the scan, a value is fine here. The reducer stays as it is. The factory that builds this view model probably needs to pass a SearchFeature now, so I should check it as well.

The test should pin down these behaviours. On InitialIntent the state shows the trending tags. Because GenericMviViewModel takes only the first InitialIntent, rebinding the view must not reload them. A query returns the matching tags, and an empty query returns none and tracks an empty-results event. Offline produces the offline analytics event. Clearing tracks "cleared" and brings the state back.